In ComposeLambdaAction, the local holding the composer's changed-flags bitmask has a generic name, intValue, so readers cannot see at a glance what the low-bit checks mean. It should read as the changed flags, and the nearby comment should use that name too. Behavior stays unchanged.

The lambda body casts p2 to an int named intValue. It then passes intValue & 1 and whether (intValue & 3) != 2 to composer.shouldExecute to decide whether to run the body. The comment above that call already explains that the low bits are the changed flags. Still, the name intValue only describes the type, so whoever reads the mask tests has to connect the two in their head. I want to rename the local to changed, which says what the value is. The comment that refers to the variable has to switch to the new name in the same step, or it will point at something that no longer exists.

This is a pure rename inside one method. The cast, the masks 1 and 3, the comparison with 2, and the shouldExecute call all stay as they are. I am not adding a helper or named constants for the bit masks. That would widen the change past making the name clear. Since nothing else in the method seems to reference intValue beyond this check, probably no other lines need updating, though I should confirm that within the method. No new test is needed. The existing behavior around skipping the body should simply stay as it is.